In the answer record screen, the map that remembers which tree nodes are selected (keyed by TypeBeanQuestionBank id) is a plain map. It is probably read and written from more than one thread, for example during a network reload and UI clicks. Access should be made consistent so selection state is not corrupted or lost.

Right now selectStatue is a bare HashMap field on AnswerRecordActivity. The comment says it records selection per TypeBeanQuestionBank id so that sourceBackSelectStatue can restore it after data is reloaded. Reloads probably come back on a network callback thread, while click handlers write from the main thread. Concurrent puts and gets on an unsynchronized HashMap can corrupt its internal state or drop entries.

The smallest fix is to wrap the existing HashMap in Collections.synchronizedMap. That keeps the Map<Integer, Boolean> type, so every caller stays as it is. It also keeps null handling the same, unlike ConcurrentHashMap, which rejects null keys and values. A Boolean lookup for an unselected id may rely on getting null back. I only need the Collections import. One thing I still need to check: if any code iterates over the map, it must hold the map's lock while it does so, because the wrapper does not protect iteration. A test should write selections concurrently while restoring them and confirm that no entries are lost and nothing throws.